In the talent test, the helper that reads the latest dialog's title throws a NullPointerException when no dialog has shown yet, or when the latest dialog has no title view. Polling callers have to guard against this themselves. The helper should return an empty string in those cases, so that any wait-until condition can call it directly and simply keep polling until the dialog appears.

Right now `dialogTitle()` calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_title)` and reads its text with no guard. If there is no latest dialog, or if the latest one is some other kind of dialog without `tv_title`, the helper throws. That is why the "the limit" wait has to add `ShadowDialog.getLatestDialog() != null &&` before calling it. Even that guard does not cover a dialog that lacks the title view. The null handling belongs in the helper, not in each caller.

My plan is to look up the title view only when a latest dialog exists, and to return "" when either the dialog or the view is null. An empty string works because callers use `startsWith` on a non-empty prefix, which is false for "", so `until` keeps polling rather than crashing. After that, the explicit null check in the "the limit" wait can go. I'll note in a doc comment that the helper returns "" when nothing shows. Other callers of `dialogTitle()` are probably fine, since they now get "" where they used to get an exception. The test's behaviour itself should not change.